Two database problems need fixing. First, if the app spends a while with no account set and then the same account signs in again, that account's user database must still hold its own tables and data; this needs to be checked and guaranteed. Second, when a batch write through DatabaseUtil fails, for example a replace of objects whose class has no table, the database appears to stay stuck in the failed write. Later writes from other threads should not hang behind it. Either problem loses user data or freezes the app.

In the existing account test I only call App.getUserDatabase() after setting the account and check that "13800000001.db" exists. Nothing writes a table, and nothing checks what happens when the account goes to null and comes back. I want to create the Week table in the user database, set the account to null, open the user database once in that state, restore the same account, and assert with DatabaseUtil.isTableExists that "Week" is still there. If the null-account step swaps in or resets a shared handle, I expect the data to be gone, so App's handling of a null account still needs a look.

The second problem is in DatabaseUtil's batch writes. A replace over a list probably opens a transaction, and when a statement throws, the transaction never ends. The exception still reaches the caller, but the connection keeps its lock, so the next writer on another thread blocks. The fix is to end the transaction whatever happens and still let the exception reach the caller, rather than swallowing the error. Other batch paths that open a transaction should probably get the same treatment.

For the test I use an Unstored class with no table. Before the replace, the test calls delete on that class outside any try, so it relies on delete not throwing when the table is missing. The replace must throw a RuntimeException, otherwise the test calls fail(). Then an insert of agent 3 runs on a separate thread in a FutureTask, and I wait at most 5 seconds, so a leftover transaction shows up as a timeout rather than a hang. Finally I query the Agent table and check the name is "王五".